The statistics screen's distribution legend and bar items no longer compile. The item layouts were reworked, so the views these adapters color have new IDs. Each legend entry and each bar should again be tinted with its category color, and each bar should show its percentage.

In StatisticsFragment, the two adapters bind a DistributionBean. The legend item, bound through ListItemDtbTypeBinding, sets the model color on `icon` and the name on `text`. The bar item, bound through ListItemDtbBinding, sets the color on `cylinder` and writes the percent with one decimal place. The item layouts probably now use a button-style icon and a shadow container, so the generated bindings expose `iconButton` and `shadowLayout`, and the old references break the build. The fix is to point the color calls at those new views and leave the text and percent binding unchanged.

I keep setBackgroundColor rather than switching to a tint or a drawable. That keeps the current behaviour, but I still need to check that a shadow layout honours a plain background color and doesn't draw over it with its own shape. I should search the project for other references to the old IDs. A UI check should confirm each legend chip and bar shows its model's color and the formatted percent.